The catalog screen no longer builds against the wardrobe use case. Its two catalog-loading calls (search by text, and filter by selected category) name parameters that loadCatalog does not take. The screen should compile again with search and category filtering behaving as before.

CatalogViewModel calls wardrobeUseCase.loadCatalog in two places with named arguments. onTextChanged passes pageSize = BIG_AMOUNT_PAGE, category = null and the raw request. The category path passes category = selectedCategory and a request that is turned into null when blank. The use case's parameters are now perPage, categoryId and request, so these names no longer resolve. ReplaceLookItemViewModel has the same mismatch, where brandId becomes request = null. I only rename the arguments and keep named style rather than switching to positional. Positional would also compile, but the call would then depend on parameter order and lose the visible intent.

Nothing about behaviour should move. The text path still uses the large page size, sends no category and does not filter the request. The category path still relies on the default page size and sends null for a blank query. A test should check exactly this. Typing text should reach loadCatalog with perPage BIG_AMOUNT_PAGE and categoryId null. Picking a category should pass categoryId equal to selectedCategory, with request null for a blank or null query. Other callers of loadCatalog in the project probably need the same renaming and still need a look.